The socket map in SocketService is declared with a fully qualified java.util.concurrent.ConcurrentHashMap, while a java.util.HashMap import sits at the top of the file but appears unused. This makes the file look inconsistent and misleading to readers. The import list should reflect what the class actually uses, with no change in behaviour.

The sockets field, keyed by MAC, is already a ConcurrentHashMap, but it is spelled out as java.util.concurrent.ConcurrentHashMap inline. Meanwhile the import block still pulls in java.util.HashMap. Nothing in the field declaration uses that import, and it hints that the map might be a plain HashMap. I suspect nothing else in the class uses HashMap either, but I'll search the file before dropping the import. If something does use it, the import has to stay.

The fix is purely cosmetic. I'll import ConcurrentHashMap and use the short name in the field initializer. I'll keep the Map<String, Socket> declared type, so callers and the concurrency behaviour stay exactly the same. No test is needed beyond confirming the class still compiles. Existing socket tests, if any, should pass unchanged.